In the media tab, the sticky-header grid lays out rows wrongly whenever a row is not completely filled. A date header takes the first cell of its row, and the rest of that row is blank. The row after it is placed as if the header row had no height, so it overlaps the date header. The same thing happens after a day's last item row when it is only partly full. Every date header and every row of thumbnails should sit fully below the row above, with nothing overlapping, however many items a day has.

The adapter turns the media list into grid cells in `buildCells`. Each day starts with a header cell at the start of a row. The remaining cells of that header row, and any leftover cells at the end of a day's last item row, are filler. `getItemViewType` reports these fillers as `TYPE_EMPTY`, and `getView` returns a bare `new View(context)` for them. Such a view probably measures to zero height. The grid positions each row below the last cell of the row above, so a zero-height filler at the end of a row pulls the next row up over it.

The fix is to make each filler exactly as tall as the row it sits in. The simplest reliable way is to inflate the same layout the row's real cell uses and set it `INVISIBLE`. `INVISIBLE` keeps its measured size, whereas `GONE` would not. A filler in a header row inflates `widget_sticky_grid_header`, and a filler in an item row inflates `widget_sticky_grid_item`. Setting a fixed height on a plain View would be fragile against layout and font changes.

Because the two kinds of filler have different heights, recycling must not hand a header-height blank to an item row. That means a separate view type, `TYPE_HEADER_GAP`, and `getViewTypeCount` goes from 3 to 4. To classify a filler, `getItemViewType` looks at the first cell of its row, `position - position % columns`. If that cell has a header, the filler is a header gap; otherwise it stays `TYPE_EMPTY`. For that, `columns` becomes a field set in `buildCells` rather than a local. It defaults to 1, so the modulo is safe before the first build. This relies on headers always starting a row, which `buildCells` has to keep guaranteeing. If the column count changes, the cells must be rebuilt, or the stored `columns` goes stale.

A test should open the media tab with snapshots and clips across more than one day and a multi-column grid. It should check that the cells after each header are blank and have the header's height. It should also check that the first item row starts at or below the header row's bottom, and that the next day's header does not overlap the last item row.